The font table-directory parser stores the sfnt header it reads (version, table count, search fields) in an unrelated character-metric object named after the VDMX table, and takes the table count from a field called "code". The header should be held and read under names that match what it is, so the table-walking loop is clearly correct.

Right now the name-table parser seeks to the font's table offset, reads one 32-bit value and four 16-bit values, and packs them into a CharacterMetric via setVdmx on TableDirectoryBuilder. The directory loop then bounds itself with getVdmx().getCode() masked by 65535. That works only because the table count happens to land in whatever field getCode returns. Nothing in the names says this is the offset table, so anyone editing CharacterMetric or the argument order could quietly break table iteration.

I want a small dedicated holder whose constructor takes the values in the order they sit in the header: sfntVersion, numTables, searchRange, entrySelector, rangeShift. That keeps the read sequence unchanged. The builder's field and accessors get renamed to match, and the loop reads getNumTables() with the same mask. I prefer this to just renaming the CharacterMetric accessor, since CharacterMetric has its own meaning. Other callers of getVdmx or setVdmx still need a look and must move to the new accessors. A test should parse a real font, check that numTables equals the number of directory entries, and check that the name table is still found.